The shared-preferences helper in the tapsell package is reached through an unclear name. The class and its members are single letters: a60.a() returns the preferences, a60.b is the Gson instance, and a60.b(value, key) stores a value. Every screen, view model, utility and test that reads or writes stored flags such as VISIT_INTRO, FORCE_SET_PASSWORD, THEME, TOKEN or AllRanking has to know which letter means what. Give this helper and its three entry points descriptive names and update every caller. Stored keys and behaviour must stay exactly as they are.

Today SplashActivity stores the ranking response with a60.b(response, "AllRanking"). It reads FORCE_SET_PASSWORD and VISIT_INTRO from a60.a().all, parses a String value through a60.b.fromJson into a Boolean, and falls back to a raw Boolean cast on failure. The same read pattern repeats in MainViewModel, ThemeUtil and BegardeshFragment's readPref, while the instrumented AuthFlowTest parses with a60.b.fromJson without any fallback. The overload on b is what makes this code hard to read: one name is both a Gson field and a save method, and nothing says a() hands back SharedPreferences.

I'll rename the class to AppPrefs. The preferences accessor becomes a prefs property, the Gson field becomes gson, and the store method becomes save(value, key). From Kotlin that reads as AppPrefs.prefs, and from Java as AppPrefs.getPrefs(). The JSON-then-raw-value fallback is duplicated in several places, and I could fold it into a typed read helper. I'm leaving that alone so this stays a pure rename with no behaviour risk. The fallback blocks keep their exact structure, including the missing-key defaults that route to MainActivity or IntroActivity.

The rename has to reach every importer, or the build breaks. That includes SplashActivity, MainViewModel, ThemeUtil, BegardeshFragment and AuthFlowTest, plus whatever other files still import ir.tapsell.plus.a60, which I still need to search for. Key strings such as "AllRanking", "FORCE_SET_PASSWORD", "VISIT_INTRO", "THEME", "TOKEN" and "KEY_CONVERT_STEP" stay unchanged, so existing installs keep their data. The existing AuthFlowTest assertions are enough to pin this down. They cover FORCE_SET_PASSWORD flipping from true to false after the password is set and VISIT_INTRO being stored as true after skipping the intro, while save writing TOKEN is exercised but not asserted. Those should pass unchanged apart from the new names.